On the verification code screen after signup, filling in all six code boxes should submit the code by itself, without the user also tapping Verify. Today this auto-submit behaviour has no test, so it could quietly break and leave users stuck on the screen.

The signup tests already drive the flow through a `submitSignup()` helper, which lands on `VerificationCodeActivity`. The backend test server exposes `lastCode(EMAIL)` and an `accounts` collection. That is enough to check the path end to end: type the real code and confirm an account exists. The one case I want to pin down is auto-submit, where the sixth digit alone triggers verification. Pasting a whole code into one field, or tapping Verify, would test different behaviour. So the test sets one character per box, across `et_code_1` through `et_code_6` in order, the way keystrokes would arrive, and never touches the Verify button.

The activity submits asynchronously, so I can't assert right away. I wait with `BackendRule.await` until `verify.isFinishing()`. Then I check that the `accounts` collection holds a document whose email equals `EMAIL`. Finishing alone could also mean some error path closed the screen, so the account check is what proves the code was actually accepted. No production code changes here; this is test coverage only.